The fragments do not share one base class. Some extend a BaseFragment from the view package and others extend a BaseFragment from the skin package. The alert screen and several weather screens are therefore probably left out of skin switching. The two same-named classes are also easy to mix up. Every fragment should follow the current skin the same way.

AlertFragment extends the BaseFragment in com.miredor.weather.view. It already imports SkinManager, so it clearly cares about the skin. WeatherTrendFragment and CalendarFragment, by contrast, extend com.miredor.weather.skin.BaseFragment. Having two classes with the same simple name makes the import decide behaviour silently. I want one skin-aware base with a distinct name, SkinFragment in the skin package, so the base class itself makes the intent plain. AlertFragment moves onto it along with LiveingIndexFragment, WeatherFragment, HourDetailFragment, WeatherDetailFragment and WeatherMonthFragment. The two fragments that were already on the skin base move onto it too.

I still need to check that whatever the view-package base provided, such as lifecycle hooks or ButterKnife binding, also exists in SkinFragment. Otherwise these fragments could lose behaviour. After that, the view BaseFragment is probably unused and worth a look. A test should open AlertFragment through newInstance with an "alert" bundle and confirm it still binds the header, the description and up to three tips. It should also confirm that a skin change reaches it.